When a media file check is requested while another check is already running, the follow-up pass only happens when the download sits at exactly 99 percent. Segments that finish during the running pass at other progress levels can go unverified. Every overlapping request should trigger a follow-up check.

In conductMediaFileCheck, if a check task is already running, the new listener is attached to it. mediaChecked is set, asking onPostExecute to run another pass, only when isNearlyComplete(total) holds. That method returns true only when downloadedCount * 100 / total equals exactly 99 after integer division. With 300 segments, that is only 297 to 299 done. At any other progress, segments that complete while the pass is running are missed until some later, unrelated check. The percentage gate is a guess at "near the end" and does not match the real cause, which is simply overlap with a running pass.

I could widen the threshold, but any cutoff still leaves gaps. So I am setting mediaChecked unconditionally in the overlap branch and deleting isNearlyComplete, which then has no callers here. It is public, though, so other references still need a look. A test should start a check, request a second one while it runs at low progress, and confirm that a follow-up pass happens.